The SDK configuration class no longer lines up with the rest of the SDK and with the app code that uses it. It still expects the old platform and business-patch types, reads preferences through accessors that no longer exist, and has no way to pass the HTTP engine's events to the app. The app's singleton needs to route those network events, plus existing message and map logs, into its own logger. The wanted outcome is a configuration class that builds against the current types and visibility rules, with unchanged behaviour.

Right now SdkConfig takes a PlatformProvider and a BusinessPatch in a public constructor. It reads prefs.apiServer, prefs.currentDevotionalLanguage, prefs.currentPlanLanguage and prefs.userName as properties, and it exposes interceptor, a LocalStore, as a public property. Around it, the business type is now BusinessSdk in DownloadFileProcessor and in SdkHolder.create. LocalStore has become an internal interface, and AppPrefs now wraps a PreferenceStore2. So the class refers to names that are gone, and it has a public member typed with an internal interface, which Kotlin rejects.

The fix is mostly alignment. The constructor takes PlatformStorage and BusinessSdk. I make the constructor internal, since only SdkHolder.create should build the config. I also make businessPatch internal so the business object stays inside the module. interceptor has to become internal, because a public property can't expose an internal type. Changing only the type names would leave that error in place. The preference reads become the getter methods getApiServer, getCurrentDevotionalLanguage, getCurrentPlanLanguage and getUid. isLoggedIn now reads getUid where it used to read userName. I should check that getUid returns a non-null String, because isNotEmpty is called on it directly. The "Anonymous" check stays the same.

The app singleton now registers its handlers on sdkConfig. It sets onEventHandler and onLogHandler, which already exist, and it needs a slot for network events typed as HttpEngineEvent. I add a nullable function property next to the other handlers rather than changing an existing one, because each handler carries a different payload. It still needs a look whether the Sdk and the http engines actually invoke this slot. Nothing here wires that up, so that part probably lives in the API client code.

The production rule for apiServer stays the same. It returns prodApiUrl before reading any stored override, and only other environments go through resolveTestApiServer. A test should pin that down for both the prod and non-prod cases. It should also check that isLoggedIn is false for an empty uid and for "Anonymous" and true otherwise. Finally, it should check that sessionToken and userId fall back to businessPatch.defaultLanguage when the stored language is null.